The deserialization helpers in ObjectSerializer use confusing names: the input is called `str` and the decoded buffer `mobileBytes`, which wrongly hints at something mobile-specific. The names should plainly say these are a Base64 serialized string and its raw bytes, so the code reads clearly to maintainers.

Right now `deserialize` and `deserializeList` each take a parameter named `str`. They Base64-decode it with `Base64.DEFAULT` into a local called `mobileBytes` and wrap that in a `ByteArrayInputStream`. Nothing about those bytes is tied to mobile, and `str` says nothing about what the string holds, so a reader has to work out that it is serialized data. I'm renaming the parameter to `serialized` and the buffer to `bytes` in both methods. The two methods repeat the same decode-and-wrap steps, so they should read the same way.

This is only a rename. The signatures keep the same types and declared exceptions, and Java callers pass arguments by position, so no call site should need to change. The decoding, stream setup and try blocks stay exactly as they are. Pulling the shared decode into a helper is tempting, but that is a structural change and outside this task. Existing round-trip tests, if there are any, should pass unchanged. The only check worth pinning down is that a serialized object and list still deserialize correctly.